The SDK does not yet boot push notifications or Google+ support, so games that set a Google Cloud Messaging sender id in their bundled configuration never register for pushes. Games also have no way to learn that a newer build of the app exists. The backend could report this at app start if it knew which version is running, but the SDK does not send the version today. I want the SDK to boot these modules at startup. I want it to report the installed version to the backend. When the backend says a newer version exists, the game should be told, so it can prompt users to update.

Today the Galnofen start sequence boots TinyIdModule, MembershipModule and VirtualStoreModule, then starts opt-out. sendAppStart posts "appStart" with only the device id JSON. When the answer comes back, the handler reads the status and envars, updates the plugins' envars, marks the app as authorized and sets ready. Then it fires the envars loaded or update callback on the system channel. Nothing in that answer can tell the game about a newer app version. The backend cannot even decide that, because it never learns which version is running.

First, I'll add GooglePlusModule and PushNotification to the boot list, after VirtualStoreModule and before startOptOut. PushNotification's boot reads a "googlePush" object with a "senderId" from the bundle configuration. It reaches that configuration through the Galnofen instance, so Galnofen has to expose bundleConfiguration through a public getter. A getter is simpler and clearer than passing the JSON into Module.boot and changing the signature every module implements. If there is no sender id, the module returns early, so apps without push configuration are unaffected. I still need to check that GooglePlusModule behaves the same way when it is unconfigured.

For the version check, sendAppStart should add "appVersion" with the versionName from the PackageManager's package info for the app's own package. getPackageInfo throws NameNotFoundException, but it already sits inside the existing try. The catch logs "appStart not sent". That means a failed lookup would stop appStart altogether rather than just leave out the version. For one's own package that should essentially never happen, so I'll accept it. versionName can be null. JSONObject.put with a null value removes the key, so the request would simply lack "appVersion", and that is tolerable.

On the answer side, if the params contain a "newAppVersion" object, I'll wrap it in NewAppVersion and call AppVersionCallback.onNewAppVersionAvailable through the callback center's default getCallback. This happens after ready is set and authorization is recorded, so a game reacting in the callback sees a ready SDK. It also happens before the envars callbacks. I use optJSONObject, so a missing key or a value that is not an object triggers nothing. I'm relying on the callback center returning something safe to call when no AppVersionCallback is registered. That matches how the envars callback is used, but I should confirm it. The class doc comment should mention the newer version in the appStart answer.

Tests should pin down several things. appStart should carry the app's versionName. An answer with newAppVersion should reach a registered AppVersionCallback exactly once with the right data. An answer without it should leave the callback silent. With a googlePush sender id configured, boot should register and send "pushRegister". The new social and push test exercises these paths with Robolectric.